The test base class for phone scenarios makes each test pick out a screen command by scanning the raw command vector itself. The lookup is duplicated between the "is it offered" check and the "choose it" action. Only the jobs tests have a helper for making a folder in the emulator's file system, so the rules tests build that path by hand. Tests should share one command lookup and one folder helper.

Right now the shared test base `Phone` has `commands(Displayable)`, which reflectively calls `getCommands` and returns the whole vector. Both `offers` and `choose` loop over it comparing labels. `choose` does its own loop, fires the listener inside the loop, and throws a bare AssertionError if nothing matches. I want a single `command(d, label)` that returns the matching Command or null. `offers` then becomes a null check. `choose` looks the command up first, fails with `assertNotNull(label + " not offered", c)` so the message stays the same, and then invokes the listener once through `onPhone`. This is cleaner than keeping the vector-returning helper, because no caller needs the whole vector. It also keeps the failure on the test thread before anything is posted to the phone. I need a static import of assertNotNull.

`JobsTest` has a private-ish `root(path)` that makes a folder under `home/.microemulator/filesystem/` and creates it with mkdirs. `RulesTest` builds the same path inline for `c/pics`. I'll move `root` into `Phone` unchanged, delete it from JobsTest, and have RulesTest call `root("c/pics")`. This also makes sure the folder exists, although the test then mkdirs a child anyway. The behaviour of the existing tests should stay identical, so the test pinning this is simply the current suites: the file browser test and the jobs tests should still pass.